Several helper classes in the service layer are handed around as if they were lambdas: the guarded-auth wrapper and the policy lookup and submit helpers are passed straight in as function arguments. This hides what actually runs and forces an extra nested blocking call. The helpers should be plain objects that callers invoke explicitly, and each endpoint should return the same responses as today.

Right now `runSession`'s inner helper opens a `runBlocking` and then opens a second `runBlocking` inside it, passing a `GuardedAuthCall` instance as the coroutine block. `getStatusByNumber` and `getDocumentByCode` also pass `PolicyLookup` and `PolicySubmitAction` instances directly as the `function` argument. All of this only works because those classes stand in as function values. I want them to be ordinary classes. The outer `runBlocking` then calls the guard's `run()` directly, and the two endpoints pass bound `::invoke` references. That fixes the signatures without wrapping each call in a new lambda, and it removes the redundant nested `runBlocking`.

The guard's `run()` looks to return a nullable `Response`, so I have to assert non-null. I need to check that it never yields null on a normal path, or that path will now throw. The photo submit code follows the same pattern: `UploadPhotoAction` is passed as `::execute` under `block`, and the bridge serializers become calls on `SdkBridge`. Any other places that pass these helpers as functions will need the same treatment. Tests should check that guarded calls still return the wrapped function's response and that both QR-code endpoints still produce their previous responses without auth info.